The countdown runnables in the user-center SDK store their Integer as `messageWhat`, and the constructor takes it as `num`. That misleads readers: the message code is the literal passed to `sendMessage`, and the stored value is the seconds left on a countdown. The names and comments should say what the value means, with no change in behaviour.

`QQbindMessageRunnable` holds its activity and an Integer named `messageWhat`, and its `run()` calls `activity.sendMessage(1, messageWhat)`. The name suggests the message code, but the code is the fixed 1. The stored value is the second argument, which the related countdown classes treat as seconds remaining. So I am renaming the field and the constructor parameter to `seconds` and rewording the comment to "seconds left". The message code and the call stay as they are, so behaviour does not change.

The same misleading name appears in `RegisterMessageRunnable`, `UnbindEmailMessageRunnable` (message 10) and the `TelCountdownTask` constructor, so I am renaming them together to keep things consistent. The constructor signatures keep the same types, so callers still compile unchanged. A test only needs to check that `run()` still passes 1 together with the given Integer to `sendMessage`.